The data class that holds a facility's information text is named InformationFragment, even though it is a plain data holder in the viewmodel package and not a fragment. The name confuses readers and clashes with the real fragment classes. Give it a name that says what it is.

The viewmodel package holds a data class called InformationFragment. Its fields are description, barInfo, openings and others, and each defaults to an empty string. InformationViewModel keeps an instance in its information property. InformationFragmentApi builds one with a fully qualified constructor call. It probably needs the package prefix because the bare name would read like a fragment type next to the real fragments in this UI package. I will rename the class to FacilityInformation, which describes the data it carries, and keep the same package, fields and defaults.

After the rename, the fragment can import the class and call it by its short name instead of the long qualified one. The viewmodel's default initializer also has to use the new name. I still need to search the project for any other references to InformationFragment, such as imports, tests or other fragments, so nothing is left pointing at the old name. Behavior stays the same. Missing text fields still become "-", and the description still falls back to an empty string. The project compiling is the main check.